The painting screen has a cluster of small reliability bugs. The periodic timer keeps running after the screen is destroyed. A failed asset load leaks the first input stream. The edit-hint nudge relies on a stale "reward ready" flag. Reward hint counts are never credited when paint info is missing. Tall images are scaled as if they were square. The SVG load task is sometimes started from a download callback thread, and each load leaves a thread pool behind. When video generation fails, the save and share icons keep spinning and the screen stays in "saving" mode. All of these should behave correctly.

Teardown currently cancels mLoadSvgAsyncTask and detaches the color adapter listener, but it leaves the timer loop alone. That loop posts to mHandler and reads activity fields, so it can keep firing after the activity is gone. Calling stopTimeLoop() there, next to the other cleanup, is the obvious fix. It needs to be safe when the loop was never started, and I still need to check that.

In the SVG loading fallback, the first `inputStream` is replaced by a stream opened from assets without the first one being closed. I'll close the old one quietly with AppUtils.closeQuietly before reassigning. It may be null or half-read, and closeQuietly probably tolerates both. The tick that decides whether to show the reward hint checks isRewardLoaded, which only changes when some callback sets it. An ad that becomes ready in between is missed, and a consumed ad still counts as ready. Asking AdManager.isRewardReady at the moment mTimeCount equals mEditHintInterval fixes that. The existing back-off that decrements the counter stays as it is.

For the hint rewards, the increment of mPaintColorHintCount sits inside the mPaintLyInfo null check. If paint info is null, the user watches the ad and gets nothing, yet getColorHintToolCountInfo still reports hintNum. I'll compute hintNum without that guard: 20 or 2 for the left hint and 10 or 1 for the top hint, using the non-subscriber value when info is null. The count is always added. Only the persistence call, setEditHintCount, stays guarded.

The scale calculation divides `lead` by baseWidth, but the bitmap's rendered height is baseWidth * entityHeight / entityWidth. The vertical offset on the following line already uses that height, so the fit is wrong for non-square images. Making the height term consistent fixes it.

The download success callbacks call executeAsync directly. AsyncTask has to be started on the main thread, and those callbacks probably run on a worker thread, so I'll wrap the calls in runOnUiThread. executeAsync also creates a new single-thread executor on every call and never shuts it down. Calling shutdown() right after submitting lets the task already queued finish and then releases the thread. I'm keeping the per-call executor rather than sharing a field, because that keeps the change local.

The video-failure branch only clears the animation on mSaveAlbumIv. mShareImageIv and mShareVideoIv can be animating too, and mIsInSave is never reset, so later saves may be blocked. I'll reset the flag and clear all three animations, each behind a null check.

Tests should cover several things. The timer should not tick after destroy. A failed asset parse should close the first stream. A reward with null mPaintLyInfo should still raise the count by 2 or 1. The scale for a 2:1 tall image should fit within `lead`. executeAsync should be reached on the main looper. After a failed video generation, mIsInSave should be false and no animations should remain.